Delayed actions in the mod stay subscribed to the server's end-of-tick event forever once registered. Examples are the pet's active form being killed after a sneak-click, the moon phaser blow, vault door frames and the neo bossbar update. Each one finishes its work and then keeps running as a no-op every tick. That piles up per-tick work over a session. Each delayed action should stop being ticked once it has done its job.

Today every procedure that needs a delay registers an anonymous ServerTickEvents.EndTick listener with END_SERVER_TICK. In MoonPhaserPunchProcedure the body fires when ticks equals 10, and the counter then keeps rising. NeobossbarupdateProcedure's listener just returns once stopped is set. Fabric's event has no unregister, so these listeners can never be dropped. I will route them through a mod-owned ContentMod.TICK_LISTENERS collection that is driven from a single end-tick hook. Each listener removes itself the moment its work runs, either with remove(this) or through a stored listener field for lambdas. The pet-kill delay in the dormant sneak-click path gets the same treatment. The driving loop probably has to tolerate a listener removing itself mid-iteration, so that still needs a look. Every other delayed procedure needs the same conversion.

The tests should snapshot TICK_LISTENERS before the action. Right after the action they should assert that something new is pending. After enough ticks they should assert that nothing new remains. In this test that means the kills are pending after both sneak-clicks, and both are gone once three ticks pass and the pets are dead.